The shared hash-combining helpers have unclear single-letter names like `f` and `e`. Readers of `hashCode` methods such as PlayerSection's episode item can't tell what each call mixes in. The helpers should have descriptive names, and every call site should keep computing exactly the same hash values.

The episode item's `hashCode` in PlayerSection folds `isDownloadable`, `isPlayable` and `isPlaying` into the running hash. It does this through nested `M.HashCombiner.f` calls, each taking the accumulated value, the multiplier 31 and a boolean. The name `f` says nothing. Other classes use `HashCombiner.e` for a string argument in the same position, for example the transcript text. So the call sites read as noise, and it is easy to mix the two up. I'm renaming `f` to `mixBoolean` and `e` to `mixString`, so that each name says what kind of value it folds in.

This is a pure rename. The argument order, the multiplier and the nesting stay as they are, so the order of fields still matches what `equals` compares. Every caller has to move in the same step, including TranscriptMessage and EpisodePage, and probably others I still need to search for. A test should check that `hashCode` returns the same values as before for fixed inputs, including a null `durationInMs` and every combination of the three flags.